The push payload field that switches on default vibration for a notification is held under the name `videoBuffer`, which reads as if it were about video playback. Anyone reading or extending the notification code is misled. The field should be named for what it does, with behaviour unchanged.

In `PushMessageService` there are two places where the notification is built. Each turns on `Notification.DEFAULT_VIBRATE` when `push.videoBuffer == 1`, and the nearby comment repeats the same misleading name. The value is parsed from the "vb" key in `PushMessage` and defaults to 1, so it is a vibrate flag under the wrong name. I am renaming the field on `PushMessage` to `vibrate`. The wire key "vb" stays as it is, because the server sends that key and changing it would silently stop vibration from working.

Since the field is public, every reader has to be updated at the same time or the build breaks. That means both sites in this service and its comment, plus the GIF, video and countdown push services. It is probably worth searching the project for any other use of `videoBuffer`, including any place where `PushMessage` is serialized. The class is Serializable, so a stored serialized instance would probably lose the old field's value on deserialization. A test should check that parsing "vb" as 0 or 1 sets `vibrate`, and that only a value of 1 adds DEFAULT_VIBRATE.